Some dialogs should open full screen with the app's animated full-screen style, but our base logging dialog fragment always uses the default dialog appearance and gives subclasses no way to ask for this. Subclasses such as the forced-update, chatbot and add-payment-card dialogs need to opt in through the base class constructor.

Today LogDialogFragment takes no constructor arguments. It only overrides onCreateDialog to build a Dialog from requireContext() and the current theme, so any full-screen look has to be set up by each subclass separately. I want the base class to take a fullScreen flag that defaults to false and a style resource that defaults to R.style.FullscreenDialogAnimated. I make the style open so a subclass can supply its own. Subclasses then pass fullScreen = true, either named or positionally, as AddPaymentCardDialog does with true.

The timing matters. setStyle has to run before the dialog is created, and onCreateDialog reads theme. So I call setStyle(STYLE_NO_FRAME, style) in onCreate after super, and only when fullScreen is true. Dialogs that don't opt in keep the default behaviour.

Callers will need updated imports pointing at the core fragments package. I also have to check that the core R resolves to the FullscreenDialogAnimated style.

A test should check both cases: a full-screen dialog gets STYLE_NO_FRAME and the chosen theme, and a default dialog stays unchanged.